When a program lookup by station covers a single channel whose program row has not loaded yet, asking the result for its broadcast ids or times should give back empty arrays, not fail. Callers often pass these values straight on before loading finishes.

The test-only change adds a case to the test class for the broadcast factory. The existing tests call BroadcastDataNG.obtainProgramByStation with a time, a flag and channel ids, then check counts such as done or wait on requestFinished. No case yet reads getBroadcastIds and getTimes right after asking for one channel, while nothing is cached. That moment matters because a caller may hand those arrays on before the row has arrived. Since only the test changes, the accessors probably already handle an empty or missing row, and this case exists to pin that down.

For the test, I start a TvServer on port 0 and load OldAppData against it. I clear the factory cache so no stale row can answer, and take the id of the first channel from AbstractSession. Then I request the program for the current time in seconds and assert that both arrays have length zero. I do not wait for the request, because the point is the state before loading. The server stops in a finally block so a failed assertion does not leave it running.